When a CSV column name ends in an underscore followed by a long run of digits, such as a timestamp, making it unique fails with an exception because the number is too large. Deduplication should work for numeric suffixes of any length and simply increment them.

Today the unique-name routine in CSVParserUtils matches the name against a pattern that splits off a trailing run of digits after "_". It then runs Integer.parseInt on that run and adds one. The comment already admits that a suffix beyond int range makes parseInt throw. Column headers like "reading_20230115123045" are ordinary in real CSVs, so one such header can abort the parse. Catching the exception and falling back to appending "_1" would hide the problem and give odd names. Switching to long only moves the limit. Parsing the digits as a BigInteger and adding one handles any length and keeps the rule that "a_9" becomes "a_10". The matched group is all digits and not empty in that branch, so it always parses. Leading zeros are dropped, as they already are.

The same parseInt pattern probably appears in the other Utils suffixing helpers, and they should change together so every path behaves the same. The stale comment should go. Tests should check that a 20-digit suffix is incremented exactly, that small suffixes, an empty suffix after "_", and names with no separator keep their current results.